The splash screen's view model no longer builds against the shared base view model and domain model. Its `execute` calls pass a named argument the helper no longer accepts. It also reads a nickname flag on `User` that is now named differently. Splash routing must compile again and keep working: logged-in users with a confirmed nickname go Home, and everyone else goes to nickname setup.

SplashViewModel calls `execute` three times, in checkLoginV2, checkPermission and loadUserProfile, and passes the injected dispatcher as `useCaseQualifier`. In loadUserProfile it then branches on `user.isNicknameConfirmed`. The `execute` helper now takes that parameter as `dispatcher`, and `User` exposes `isConfirmedNickname`, which is the name LoginViewModel now uses for the same decision. So the splash code fails on those named arguments and on that property. I only rename them. Dropping the named arguments and passing positionally would be fragile if the helper's parameter order differs, and the other call sites probably use named arguments anyway.

Nothing else in these calls should move: the use cases, `NoParams`, the setOnNext handling, the `result.value as User` cast, and navigation to `HomeDestination` with `OnboardingNavOptions.create()` on a confirmed nickname. The split between Home and nickname setup matters most. A test should pin it down by giving the profile use case a confirmed and an unconfirmed user and checking which destination the view model navigates to. Other callers of `execute` should still get a look.